When a prescribed service is loaded, an empty placeholder procedure is injected into the secondary ("other diagnosis") selection. Also, clearing the other diagnosis leaves its old selection behind. Loading should bring in only the prescribed secondary procedures, and clearing should fully reset the other-diagnosis choice.

Right now the prescribed-data path calls setOtherDiagnosisSelected(diagnosisModelSecondary, new TestProcedureModel()). That passes a blank procedure as a default, and then setSecondaryTestSelected(listSecondary) replaces the selection. The comment says this drops any id not in listSecondary, but a placeholder with no meaningful id is still a pointless entry passed through, and it may linger or slip past that filter. I'll pass null instead, so no default procedure is added, and reword the comment to match. Before doing that I need to check that setOtherDiagnosisSelected handles a null procedure and skips adding it rather than dereferencing it.

Separately, the remove handler hides cv_otherTestSecondary, clears the text, the secondary list and SharedPref.secondaryTestAndProcList, but never resets selectedOtherDiagnosis. A stale diagnosis can then be resubmitted or shown on re-add. Assigning a fresh DiagnosisModel keeps the field non-null for any code that reads it. Tests should check that an empty listSecondary leaves no secondary procedures, and that clear-then-add starts from an empty diagnosis.